When someone opens an app that has to be installed or updated first, and the install or update ends without a follow-up open, the app-opening flow is left stuck. This happens when the app is a native APK, or when no updated record can be found after an update. The loading dialog stays on screen and further open attempts are blocked. These paths should end the open cleanly, so the user gets control back and can open other apps.

In the install-success callback and the two update-success callbacks, the code only calls normalOpenApp when the app's type is not MicroApp.AppType_NativeApk. In the update callbacks it also needs a match from appDao.queryForEq on orginAppId, and takes the first result. normalOpenApp probably owns clearing isOpening and dismissing progressDialog once the open finishes, which would explain why the non-native path is fine. Native APKs, and updates whose lookup returns nothing, just fall out of the callback. Nothing resets isOpening or closes progressDialog, so the flow stays "opening" for good.

I'll return right after handing off to normalOpenApp. In every other success path I'll set isOpening to false and dismiss progressDialog if it is non-null and showing. I prefer this to resetting state before the type check, because that would release the flag while normalOpenApp is still working. The catch blocks (Exception for install, SQLException for the updates) still only print the stack trace. I should check whether something else releases the state there, or whether the failure and cancel callbacks have the same gap.

Tests should pin down that after a native install, a native update, and an update with no orginAppId match, isOpening is false and the dialog is gone. Non-native apps should still reach normalOpenApp, and the finish step should not run a second time for them.